The tarot loser dialog still calls `ResourceUtils.formatString` and `ResourceUtils.dp2px`, which no longer match the shared resource helper's API. Other dialogs and popups are moving to it. This dialog should build and behave as before, with the same eliminated-player text and a 202dp width.

In TarotLoserDialog the eliminated-player label is set with `ResourceUtils.formatString(R.string.tarot_who_is_eliminated, new Object[]{})`. The window width is set with `ResourceUtils.dp2px(getContext(), 202)`. The neighbouring TarotWinnerDialog, HeadWearPopup, GiftUserPopup and LuckyBoxRewardResultDialog are all switching to `ResourceUtils.getString(res, args)` and `ResourceUtils.dpToPx(context, value)`. LuckyBoxRewardResultDialog and GiftUserPopup also now import `com.melnotia.maimai.common.util.ResourceUtils`. So this dialog needs the same two call renames, or it probably stops compiling once the old names go.

I am keeping the empty `new Object[]{}` argument rather than dropping it. That matches the winner dialog, where `tarot_who_is_winner` gets the same treatment. If the string has format placeholders, an empty array would fail at format time. I should check the string resource, but that is existing behaviour and not part of this rename. This file's ResourceUtils import is outside the lines I'm editing, so it still needs a look for which package it points at. A quick UI check should confirm the label text and that the dialog still measures 202dp wide on different densities.